The shared helpers ActivityUtils, StringUtils, StatusBarUtils and ViewFinder are imported from different packages in different screens, such as b9, da, l7 and v here and helper, util, viewutil and others elsewhere. Each helper should be reached through one consistent package, so that screens agree and the helpers are easy to find and maintain.

This activity edits a password, using EditPasswordBinding. It pulls ActivityUtils from b9, StringUtils from da, StatusBarUtils from l7 and ViewFinder from v. Sibling screens import the same class names from yet other packages: helper, util, strings, text, navigation, common, display, viewutil, ui and app.view. That scatter is the problem. The canonical homes are app.common.ActivityUtils, app.util.StringUtils, statusbar.StatusBarUtils and views.ViewFinder, and statusbar.StatusBarUtils is already in use in some screens.

In this file I only repoint those four imports. No call sites change, so the moved classes must keep the same members and signatures. Other short packages like lb, v2 and re stay as they are for now. Every other screen, dialog and adapter that imports an old path needs the same repointing. Prefs is being consolidated into prefs at the same time. A compile of the whole module is the real test, together with a search that finds no leftover import from any old package.